When a video mixes segments recorded with and without a face effect or game, the material id string reported for the video contains empty slots (stray or repeated underscores). It should list only the expressions actually used. The game id in the record model should also hold the effect's numeric id.

Right now getMaterialId joins every entry of mGameDataList with "_". That stack is meant to hold one entry per segment, and a segment recorded without an expression holds an empty string. A plain join therefore produces things like "12__34" or a leading "_". Downstream consumers, probably statistics or upload, would see empty ids. I want to keep the one-entry-per-segment layout, because the per-segment alignment is what lets a segment's entry be dropped when that segment is deleted. So I filter empty entries only when building the string, rather than skipping pushes for expression-less segments. An all-empty list gives an empty string, and a null entry is skipped too, since TextUtils.isEmpty covers it.

The currentGameID field changes from String to int, because the new game delegate stores the effect's id from the filter session there, or 0 when no game is on. Every reader and writer of currentGameID needs a look for string comparisons or null checks that must become checks against 0. A test should cover mixed empty and non-empty entries, all empty, and a single id.